When an image response has a body but no content type, the loader never calls back, so the consumer waits on a load that never finishes. Such a response should be reported as a failure, the same way a missing body already is.

Right now the response handling in ImageFileLoader stores responseBody and, when it is non-null, only proceeds if contentType() is non-null. Inside that branch it looks at the lowercased type and either delivers data or calls callback?.consume with a GlideException. A null body already gets consume(GlideException(null, Throwable())). A body with a null content type falls through both paths with no callback at all, and the comment there says so openly. The request then probably just hangs from the consumer's point of view.

I'll add an else to the content-type check that sends the same GlideException(null, Throwable()) as the missing-body case, and change the comment to describe the new behaviour. This keeps the two "nothing usable" cases consistent. I won't make up a message, because the existing null-body failure carries none. A test should give a response whose body has no content type and check that the callback gets exactly one failure and no data.